CommentEditor's kind-1 path, the tile button, is typed against a custom LayoutModifier from a modifiers package. The rest of the UI passes Compose's androidx.compose.ui.Modifier, so a caller holding an ordinary Compose Modifier cannot hand it to the tile button. Kind 1 should accept a plain Compose Modifier and pass it through to BaseEncoder.TileButton unchanged. This lets the tile button work with the standard Compose modifier chain like the app's other composables.

CommentEditor is a Function2 whose behaviour depends on `kind`. The kind-1 constructor takes a `LayoutModifier` and stores it in `$time`, and `$label` holds a ComposableLambda. The invoke path for kind 1 casts `$time` back to `LayoutModifier` and calls `BaseEncoder.TileButton`. The class doc also says kind 1 stores "a LayoutModifier". Because the fields are shared with kind 0, which keeps Strings there, the type of `$time` only exists in the constructor signature and in that one cast.

The fix is to use `androidx.compose.ui.Modifier` in both places, import it, and drop the `modifiers.LayoutModifier` import. The constructor and the cast have to match. If I changed only the constructor, the cast in invoke would throw at runtime as soon as a real Compose Modifier arrived. Changing the field type is not an option, since kind 0 stores Strings in the same slot. I will also update the doc comment. The parameter name `layoutModifier` can stay, even though its type changes.

Other code has to line up with this. `BaseEncoder.TileButton` probably needs its parameter retyped to Modifier, which I still need to check. Every call site that builds a kind-1 CommentEditor must now pass a Compose Modifier. A test should build a kind-1 CommentEditor with a plain `Modifier` and invoke it. The test should check that it reaches TileButton without a ClassCastException, and that kind 0 still reads its String fields.